The shop and forge input handling in GameCanvas carries dead locals. There is an `int unused = 0;` that is never read, and each shop category case stores a throwaway array in a `lists` variable that nothing reads afterwards. These make an already long key-handling method harder to read, and they trigger unused-variable warnings. The clutter should go, with behaviour left exactly as it is: the same list picked per category, the same cursor reset and the same state changes.

In the key-handling code for shops, the branch that fires on key -6 or 5 declares `int unused = 0;` before it checks `yesNo`, and nothing reads it. The forge branch, under `forgeResult == 0`, does the same before its `switch (key)`. In the `shopCategory` switch, cases 0 through 5 each declare `byte[] lists`, assign a four-element literal to it inside an expression, and index element 3 to set `shopList`. The `lists` variable is never read after that, so it only adds noise and compiler warnings.

I am deleting both `unused` declarations and dropping the `lists` declaration and assignment in every category case, so each case indexes the array literal directly. The values stay the same: 5, 6, 7, 2, 3 and 4 for categories 0 to 5. The existing comment about index 3 still describes what happens, so I keep it. I also considered collapsing each case to a plain constant or replacing the six cases with one lookup table. That would be tidier, but it goes beyond removing dead code and changes the shape of the switch. The other entries in each array (13, 19, 25 and so on) may matter to someone reading the table, so I leave that restructuring for a separate step.

There are no edge cases of note. The removed locals have no side effects, and creating the array literal still happens just as before. `GameData.cursor = 0` and `shopState = 1` stay in every case. Nothing else in the file depends on these locals, since they are block-scoped. A test, or a quick manual check, should confirm that choosing each category still sets `shopList` to the same value and moves to shop state 1 with the cursor at 0. It should also confirm that the confirm keys in the shop and forge menus behave as before.